The completed-checklists list on the mission screen is out of step with the reworked checklist model. Each checklist now carries a name, the person who completed it and a completion epoch. The list needs a proper row per checklist showing the name and a short "who · when" line, with a chevron, and tapping the row should open that checklist for review. The empty state and day-card padding also need to match the current shared components. The list body should be usable elsewhere in the module, so the screen can be rebuilt around it.

Today ChecklistsListBody is private to this file. It lays out a LazyColumn with one lazy item per day, and each day is wrapped in a SectionCard whose inner padding is passed through a `padding` argument. When there are no groups, it emits an EmptyChecklistsItem placeholder. It always ends with a Spacer sized to the bottom inset. Each day's Column iterates the refs by index, but the row those refs render into doesn't fit the model as it stands. MissionChecklistRef now exposes `name`, `completedBy` and `completedAtEpoch` rather than title and createdAt. The screen around it has also moved to onReviewChecklist and onNavigateBack.

I'll write a small private composable for one row. It takes the ref and an open callback and renders a full-width clickable Row with vertical padding. On the left is a weighted Column holding the name in titleSmall. Under it sits a bodySmall subtitle in onSurfaceVariant. On the right is an auto-mirrored KeyboardArrowRight icon with no content description, since the whole row is the tap target. The subtitle joins the completer's displayName and a formatted completion time, using the existing toPrettyHistoryString extension from core common.

The edge cases are mostly about missing data. `name` can be null, so I fall back to an empty string. `completedBy` can be null, and so can its displayName. A completion epoch of zero or below means unknown, and I'd rather show nothing than a 1970 date, so formatting only happens when the value is greater than zero. Blank parts are filtered out before joining with " · ". That way a missing completer or time never leaves a dangling separator. If both parts are missing, the subtitle is just empty.

Beyond the row, I need several smaller fixes. ChecklistsListBody becomes internal so the screen file can call it directly. SectionCard's inner padding argument is now `contentPadding`, and the Advisories and Map cards elsewhere have dropped `wrapContent`, so I'll check that SectionCard's signature lines up. The empty placeholder switches to ChecklistListItem, invoked with the LazyItemScope receiver. This follows the same invokable-object style as CreateChecklistAction, whose invoke takes a RowScope. The new imports cover Row, clickable, Text, Icon, Icons, Alignment and the pretty-history extension. The preview singletons need updating to the new field names and screen callbacks. The error preview loses its error arguments, because the screen no longer has an error layout of its own.

A test should check three things. First, a ref with a name, a completer and a positive epoch renders "name" and "completer · formatted time". Second, a ref with a zero epoch shows only the completer, with no trailing separator. Third, tapping a row calls the callback with exactly that ref. It should also confirm that an empty group list shows the placeholder, and that the bottom spacer is still present in both cases.